The sleep search screen has fallen out of step with the code around it. It imports the safe-click helper from a package that no longer provides it. It refers to the adapter's delete-mode flag, its listener interface and the view model's saving-state LiveData by names that those classes no longer use. Because of this the screen does not build. It should compile again and behave as before: tapping trash toggles delete mode, deletes reach the view model, and the saving overlay shows while saving.

SleepSearchFragment uses four names. It imports setOnSafeClickListener from extension. onClick flips adapter.isDeleteMode2. The adapter's listener is an object implementing SleepAdapter.Listener. It observes viewModel.savingLiveData to show or hide fitContainer. The adapter now declares its callback interface as OnSleepActionListener, with onStartTimeClick, onEndTimeClick, onHealthcareSettingsClick, onAddClick and onDeleteClick. So the anonymous object has to implement that interface. Its onDeleteClick(position), which calls viewModel.deleteSleep, already matches. The other overrides in that object still need a look to be sure they line up with the renamed methods. The adapter has also rewired its row buttons: deleteButton now calls onDeleteClick, bedTimeForm calls onStartTimeClick, and wakeupTimeForm calls onEndTimeClick. As a result, deletes from the fragment now fire from the real delete button.

I'm pointing each reference at its current name: the import at app.ui, isDeleteMode, OnSleepActionListener, and savingActiveLiveData. I am not adding a shim or alias for the old names, because that would keep two spellings alive. The observers stay on viewLifecycleOwner, so they stop before the binding is cleared. A test should pin down four things: the trash tap toggles isDeleteMode, a delete-button tap on a row calls deleteSleep with that row's position, the start and end time fields route to their own callbacks, and fitContainer becomes visible while savingActiveLiveData is true and gone otherwise.